When setting a node or looking up nodes by host name through the HP SIM import facade, a failure in the importer call leaves the admin raw-data session connected. The session is only closed on success. We want the connection released every time, error or not, so repeated failures don't pile up open sessions.

In the two facade methods, a new VsHpsimAdminRawDataImporter connects with a fresh VsAuthInfo. The code then calls importer.setNode or importer.getNodeObjectsByName, and after that disconnects. If the importer call throws, disconnect is skipped and the session stays open. Each failure leaks another one. The fix is to wrap only the importer call in try/finally and disconnect in the finally block.

I keep connect outside the try, because if connect itself fails there is nothing to disconnect. For the lookup I declare nodeResults before the try and assign it inside. The try has no catch, so the variable is definitely assigned once the try completes normally, and the existing null checks in the return stay as they are. LOG.exit() still runs only on the normal path, which matches the current behaviour. The WBEM collector code gets the same treatment for wbem.close().

A test should make the importer throw and check that disconnect is still called with the same systemAuth. It should also check that the exception still reaches the caller.